Playlist screens go stale. After renaming a playlist and returning, the list should show the new name. A later app start's library sync should not disturb a playlist's reordered items. When the user leaves after reordering, the server should end up with the new order. Users otherwise see old names and lose their arrangement.

List rows are compared through SimpleDiffCallback, whose areContentsTheSame simply repeats areItemsTheSame. Models probably still rely on identity equality, so a fresh sync produces objects that never match the old ones. That is probably how a second full sync can list an item twice and lose its downloaded state. I am making HenleModel equal by class and non-zero id. Once I do that, a renamed playlist keeps the same id and would count as unchanged, so its row would never be rebound. I therefore make areContentsTheSame always return false, so matched rows are always rebound. Comparing contents field by field would be more precise, but it needs per-type knowledge that the generic callback does not have.

In the playlist tests I want to pin two things. First, after renaming, finishing the item screen and settling, the tab must list "Warm-up", and tapping it must reopen the item screen. That screen is then used for the existing delete step. Second, the reorder test runs an explicit libraryService().sync(), as a later start would, before it opens the playlist. The minor-before-major order must survive that sync. After finishing the screen, getPlaylists must return the items as "WV102-score,WV101-score".